The JSON helper class in com.tencent.track.util is named JsonUtils2, a confusing suffix with no matching JsonUtils beside it. Rename it to JsonUtils and update every caller, Kotlin and Java, so the tracking code builds and reads cleanly under the plainer name, with behaviour unchanged.

Right now BeaconReporter picks its token by checking schemaToken, then clipboardToken, then apkTokenToken, through JsonUtils2.isEmpty2. HttpUtils and AppTrackHelper parse clipboard, scheme, APK and response payloads through JsonUtils2.parseJson, and from Java through JsonUtils2.Companion.parseJson. The "2" on the class name tells a reader nothing. I only rename the class. The companion members keep their names, so isEmpty2 stays for now, which keeps the change small and the call semantics identical. Renaming the methods too would be a separate, larger step.

Because Kotlin puts one class per file here, I also rename the source file and keep it in the same package. Each import and call site has to switch: BeaconReporter, HttpUtils, and the Java AppTrackHelper, whose Companion access must still resolve. I still need to search the project, including any reflection or proguard keep rules that name JsonUtils2. A clean build of all modules is the main check, plus a quick test that the token fallback order and parseJson's empty-object handling of bad input still behave the same.